The discount "use" dialog opened from the scan-for-discount screen has no test around two fragile inputs: a bare decimal point typed into the total or excluded-amount field, and a total smaller than the amount excluded from the discount. These need a regression test so that the dialog does not crash on a lone ".", and stays open with the "总金额不能小于不计入折扣金额" toast when the total is too small.

The existing scan tests open ScanForDiscountActivity for a card, wait for the backend, and check the rendered rows. Nothing covers what happens inside the dialog behind btn_use. Its fields item_total_cost and item_static_cost are probably parsed as numbers on every text change. A lone "." is the obvious input that breaks naive parsing. The OK handler is expected to reject a total below the excluded part. I still need to check the dialog code to confirm it tolerates "." and shows that exact toast message. No production change is planned, so the test has to match what the code already does.

The test opens card K2001 and waits for "会员八折卡" so the dialog is bound to real data. It clicks btn_use and takes the dialog from ShadowDialog.getLatestDialog(). It types "." and then a real value into each field, which exercises the intermediate state a user passes through. Then it sets the total to 10 against an excluded 20 and clicks ok_button. The assertions pin two things: the dialog still shows, and ShadowToast.getTextOfLatestToast() returns the validation message. That means the file needs the ShadowToast import. Checking both the toast and isShowing() guards against a handler that warns the user but dismisses anyway.